The fragments still cast the result of every findViewById call to the field's view type: the map screen, the start screen, notification editing and the traffic list and filter. Against the current SDK these casts are redundant. They clutter onCreateView and the binding helpers, and they produce a pile of IDE and lint warnings that hide the warnings that matter. The casts should go wherever the target type is already clear from the assignment. The result must compile unchanged, and the behaviour must stay the same, including a failure if a layout id ever points at the wrong widget type.

Today MapFragment wires up its views by looking each one up and casting it explicitly. The casts cover the map view as RouteradarBaseMapView, the bottom sheet's NestedScrollView, and the AppCompatButton and AppCompatTextView route and header widgets. They also cover the long run of TextView and ImageView fields in the drive info block, the etaButton RelativeLayout, and the two TextViews in bindRouteItem. Every one of them assigns straight to a field or local whose declared type already names the widget. That makes the cast pure noise, because the compile SDK probably exposes findViewById with a generic return type. StartFragment, NotificationEditFragment, TrafficFilterFragment and TrafficListFragment follow the same pattern.

The root cause is simply that the code predates the generic signature. The fix is to drop the cast whenever the call's value is assigned to a typed variable, so the compiler infers the type parameter from that target. I'm not introducing a helper or a binding layer. A generic lookup wrapper or view binding would touch every layout and fragment and is a much larger change than a cleanup warrants. The platform method already does what a wrapper would.

There is one place where the cast is not redundant, and I must leave it alone. That is when the result is used directly as a receiver, as in NotificationEditFragment's chained setTypeface calls on the road caption TextViews and TrafficListFragment's title. With no assignment target, inference falls back to View, and setTypeface would not resolve. I'll keep those casts. In MapFragment, route1Item and routeAlternative3Item keep their LinearLayout casts in this pass; they're harmless, and I can sweep them up later if I want full consistency.

Runtime behaviour shouldn't move. With the generic method, the compiler still inserts a checked cast at the assignment. A layout id that points at an unexpected class still throws ClassCastException on the same line as before, so mismatches aren't hidden. Null handling is also unchanged. bottomSheetScrollView is still looked up lazily and null-checked before use, and the other fields are dereferenced immediately just as they were. Local declarations such as the etaButton RelativeLayout, the TextViews in bindRouteItem, and backButton and saveButton in the filter fragment keep their explicit types, and that is what drives inference. I shouldn't turn any of them into var or View.

I also need to check that the generic findViewById is actually what these calls resolve to in every class touched. The fragments call it on a View, and View's version is generic at the probably-current compile SDK. Other files may still hold casts, and the project-wide redundant-cast inspection will show where. For the casts I drop, it's worth making sure the NotificationEditFragment and StartFragment comments about tags and listener re-firing stay attached to the code they describe.

There is nothing functional to unit-test. What matters is that the project compiles, and that the redundant-cast warnings for these call sites disappear while the receiver-position casts remain. A quick instrumented or manual smoke run is also worth doing: open the map with route alternatives, the start screen, notification editing, and the traffic list and filter. That run shows every inflated layout still binds to the expected widget types without a ClassCastException.